On a first start the app already lists saved lessons and saved grammar topics that the user never starred, because they come with the bundled database. The saved lists and counts should start empty and show only what the user actually saves.

Today the lesson screens test relies on the bundled database already holding one saved lesson. It opens LessonActivity with type 6, the "saved" row of the lesson sheet, and expects one row. That one row is the problem: it reaches users as a favourite they never chose. The grammar favourites have the same issue, and the DatabaseHelper counts show it. I will probably fix this on the data side by starting with no favourites, not by hiding rows in the list. Filtering in the view would leave the sheet counters and getCountLessonFavourite still reporting the shipped rows.

The test should pin down the whole flow. First, type 6 shows zero rows on a fresh start. Next, it opens DetailLessonActivity for "lesson_1" from FROM_LESSON and taps btnFloatingButton to star it. Then the saved screen shows exactly one row, and that row's title matches the first lesson's. Asserting the title proves the list holds the starred lesson, not some leftover entry. The DatabaseHelper counts and the home sheet's save and favourite counters also need to expect 0 at the start.